The view binding classes in the cpnt_welnelor module refer to their layouts and view IDs through imports of `cn.syvefen.cpnt_welnelor.R$layout` and `R$id`. The module's resource class does not resolve under those names, so these sources do not compile. The bindings should reference the module's resources the standard way, so the module builds and inflating and binding behave as before.

Right now `CVpFragmentEmojiContainerBinding` imports `R$layout` and `R$id` as if they were top-level classes. It inflates `R$layout.c_vp_fragment_emoji_container` and looks up `R$id.tabEmoji` and `R$id.viewpager`. The resource class generated for this package exposes `layout` and `id` as nested classes of `R`, and Java source reaches them as `R.layout` and `R.id`. No top-level class named `R$layout` or `R$id` exists for the import to find, which is probably why compilation fails.

I'll import `cn.syvefen.cpnt_welnelor.R` and qualify every use. Importing the nested classes `R.layout` and `R.id` directly is the other option, but `bind` keeps a local `int id`. A bare `id.tabEmoji` would then read as a field access on that int rather than the imported class, so keeping the `R.` prefix avoids that trap.

The logic stays as it is. Inflation is unattached, and `parent.addView` runs only when `attachToParent` is true. The labeled `missingId` block still checks `tabEmoji` before `viewpager`, so only `tabEmoji` is reported when both are missing.

The same pattern appears in the other binding classes in the module, such as the banner, error, search tag, text tab and medal bindings, and they need the same fix. The remaining files should still get a check for any leftover `R$` references. A test should confirm that the module compiles and that `inflate` produces the right layout. It should also confirm that `bind` finds both children and still fails on `tabEmoji` first when both are absent.